The generated-style view binding classes, such as the one for `CompanyInfoFragment`, implement ButterKnife's `Unbinder`. Their view lookups, though, go through a `ViewFinder` helper that is imported from a different package in each file: `binding.view`, `lib.binding` or `binder.internal`. The call shapes also drift between files. This is confusing, hard to maintain, and may not compile or behave the same across modules. All of these bindings should look up, type-check and cast their views through ButterKnife's own internal helpers, consistently. Every field and click target should be treated as required.

Right now the `CompanyInfoFragment_ViewBinding` constructor stores the target and then fills seven `TextView` fields (`mType`, `mRegion`, `mAddress`, `mPhone`, `mUrl`, `mStaffSize`, `mTvParticipant`) through `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'mType'" and the expected class. It then looks up four clickable views with `ViewFinder.findView`: the phone row, the participant entry, modify-info and add-visit-report. It keeps each one in a field like `viewRlPhone` so unbinding can detach it, and attaches `CompanyInfoClickListener1` through `4`, each given the binding and the target.

The trouble is where `ViewFinder` comes from. This file imports it from `binding.view`. Sibling bindings import it from `lib.binding` and `binder.internal`. One of them even calls `ViewFinder.findRequiredView` with a class argument, which is a different shape from the rest. Meanwhile every one of these classes already depends on `butterknife.Unbinder`. So the binding layer probably already has ButterKnife on its classpath, and the scattered helper copies duplicate what `butterknife.internal.Utils` offers. I still need to confirm that `Utils` is reachable from each module.

I could make all files agree on one of the existing `ViewFinder` packages instead. That would keep a private helper whose exact contract I would have to keep matching ButterKnife's by hand. Moving to `Utils` aligns the lookups with the `Unbinder` contract these classes already implement. The mapping is direct: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and in the files that both keep a field and attach a click, `castView` becomes `Utils.castView`. Descriptions, ids, listener wiring and the stored view fields stay exactly as they are. The import swap is the only other edit in this file.

The main edge case is semantics. I need to check whether the old `ViewFinder.findView` could return null for a missing view, rather than failing the way a required lookup should. If it could, any layout variant lacking one of these ids would now fail at bind time instead of later. The description strings are what make such a failure readable, so they must stay intact. I should also check that none of these ids are meant to be optional, and that the `ViewFinder` classes can be deleted once nothing imports them.

A test should inflate the real layout for this fragment, bind it, and assert that all seven fields are non-null `TextView`s. It should also check that clicking each of the four rows reaches the fragment's `onClick`, and that unbinding detaches those listeners. A second case should bind against a view missing one required id. It should assert that the failure message includes that field's or method's description. The same checks should cover the information, industries and add/edit-customer bindings that get the same treatment.